The internal enum for roadside service types is called RoadsideServiceType2. The name is easy to confuse with the public RoadsideServiceType and says nothing about its role as the stored data-layer model. It also does not match the converter field name or the "Expected NON-NULL" error text in the DAOs, which already call it the data model. It should be renamed after that role everywhere it is used, with no change in behaviour.

In this mapper file the internal enum drives three things. statusLookup maps a label to its entry with associate, so a duplicated label keeps the last one and an unknown label gives null. typeLookup is built with associateBy on the label, and the comment says an unknown label makes both mappers below it throw IllegalStateException. toServiceType uses an exhaustive when that maps TOW and EMS onto the public RoadsideServiceType. None of this is wrong. The problem is the name: "2" next to RoadsideServiceType reads like a duplicate or a newer version, not a persistence model. It also disagrees with the DAO converter field __roadsideServiceTypeDataModelConverter and with the DAO exception text.

I'll do a plain rename and not add a typealias, because a typealias would keep both names alive. The rename has to reach the enum's own file, the Room entities (RoadsideServiceEntity, RoadsideServiceForCrashEntity, RoadsideServiceRequestEntity), the DAO implementations, the CrashStatusLookup converter and the KDoc here. The constants and labels stay EMS and TOW, and the converter persists the label, so stored rows should be unaffected. I still need to check that nothing persists or compares the class name itself. Tests should pin that parse and serialize round-trip each label, that toServiceType maps TOW and EMS correctly, that an unknown label parses to null, and that the mappers still throw IllegalStateException for it.